The warning-condition test in MenuWarningTest finds the popup's condition list by a hard-coded numeric resource ID. That number changes whenever resources are regenerated, so the test can break or pick the wrong view for no real reason. It should look up the list reliably by its named resource.

The test taps warning_add_condition_text, takes the latest PopupWindow from Robolectric, and calls findViewById(2131296509) on the popup's content view to get the ListView of conditions. It then clicks the item at position 3 and checks that the text shows warning_condition_saleless. A literal ID like that only holds as long as the generated R values stay the same. Any new resource or a build-tool change can shift it, which leaves the lookup returning null or a different view. The test would then fail with a confusing cast or NPE instead of a real assertion.

The fix is to use the symbolic R.id.dialog_list. I believe that is the ID of the list in the popup's layout, but I still need to check that the layout really declares it. Everything else in the test stays the same. The test already pins down that the fourth row maps to the sale-price condition and that the chosen label appears.